The start command's screen dump shows dialogs that belong to other screens. When a screen opens on top of one that left a dialog open, the dump lists that dialog as covering the new screen, which is misleading. Returning from a finished screen also skips the pause, restart, resume and destroy steps Android performs. The dump should list only dialogs opened on the current screen, and returning to a screen should follow the real lifecycle.

In StartApp, after printing a screen's visible texts, I take ShadowDialog.getLatestDialog() and print it if it is showing. It might have been created on an activity further down the stack and still be showing. I can check ownership by walking the dialog's context. Dialog wraps its context (probably in a ContextThemeWrapper), so I unwrap through ContextWrapper.getBaseContext until I reach the screen or a context that is not a wrapper, and compare identity with ==. A dialog made with the application context never matches, which is what I want. Comparing window tokens might also work, but the context chain is simpler and does not depend on attach state.

In the back-navigation branch I pop the finished screen and then call receiveResult and idle directly. AppRun now has a back(from, to) that pauses the top, restarts the covered screen, delivers the result, resumes it and destroys the finished one. I call that here, as the other helpers do, so every test and this command share one path. A test should show that a dialog left open on a lower screen is no longer printed under the screen that covers it.